The address page of the card flow ignores the banner at the top and the message banner that the server sends with the page. The screen can't show them today. The page response should carry both banners so the address screen can render them alongside its existing rows.

Today EditionAddressResponse holds the status, toolbar data, progress stepper and the list of item rows from "items". Its own doc comment says the message banner and the banner models are not part of this build yet. Gson therefore drops the "banner" and "message_banner" keys. Nothing downstream can show them, because the response never holds them.

I'll add two nullable fields with defaults of null, appended after itemsData. The primary constructor keeps its order and existing callers still compile. Nullability also covers responses where the server leaves either key out. "banner" maps to an EditionAddressBanner: title, subtitle, image, colours and corners. "message_banner" maps to an EditionAddressMessageBanner, whose typed items go through the generic list deserializer and whose spacing is set later, not parsed. The screen still needs a look to actually render them. The class doc should list the two banners. A test should parse a payload with both keys and one with neither, and check the fields are filled or null.